The composable lambda dispatcher ComposeContentLambda7, like the neighbouring composable helpers, still refers to layout building blocks through project-specific aliases and one unclearly named helper (androidx.compose.ui.b.c). It does not use the Compose foundation and UI names that the rest of the code is moving to. This makes it hard to read, to check against the Compose documentation, and to keep in line with the other files. The lambda should use the standard Compose types and entry points for arrangement, alignment, modifiers, padding values and measure policies. Every case must keep its current layout behaviour.

Today the shared prologue of the lambda fills `arrangement` from `Arrangements.TOP` and `modifierCompanion` from `ModifierCompanion.INSTANCE`. Then each `kind` case casts the shared fields to its own types. Two of the cases build a column node by hand. They get a `ColumnPolicy` from `ColumnMeasurePolicies.columnMeasurePolicy`, with `Alignments.CENTER_HORIZONTALLY` in one case and `Alignments.START` in the other. They materialize the modifier through `androidx.compose.ui.b.c`, whose name is unclear, and then open a reusable node with `ComposeUiNode.Companion.getConstructor()`. The ticket-nomination case also casts its incoming argument to `ContentPadding`. Apart from `ComposeUiNode.Companion.getConstructor()`, none of these names says which Compose API it stands for, which is the whole problem.

The other composable files are already switching to the real names. They use `Modifier.Companion`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `ColumnKt.columnMeasurePolicy` returning a `MeasurePolicy`, `ComposedModifierKt.materializeModifier`, and `PaddingValues`. They also add the matching imports. I want this lambda to read the same way. Keeping a local alias layer would be the other obvious route, but it leaves two vocabularies in the project. So I replace the aliases directly and type the policy locals as `MeasurePolicy`.

The padding call needs care. The centered column uses `PaddingModifiers.symmetricPadding(modifierCompanion, 15.0F, 0.0F, 2)`. The trailing 2 is probably a mask that marks the vertical argument as defaulted. I switch to the two-value `PaddingModifiers.padding(modifierCompanion, 15.0F, 0.0F)` and pass the vertical value as 0 explicitly. That should give the same 15 horizontal and 0 vertical padding, but I still want to confirm that the overload treats its arguments as horizontal then vertical. The `$changed` value of 48 and 0 passed to `columnMeasurePolicy` stays the same in each case. The rest of the node setup stays untouched, including the composite key hash, the local map and `startReusableNode`.

The ticket case casts `obj` to `PaddingValues`. As the file's own comment says, a wrong type only fails with ClassCastException when the lambda is invoked. So the callers that build this `kind` must already hand over a `PaddingValues`, and I need to check that. The type must also line up with `PaddingModifiers.padding(modifierCompanion, padding)`, which now receives it. This file probably needs the same imports the siblings added. That means `Modifier`, `MeasurePolicy`, `Alignment`, `Arrangement`, `ComposedModifierKt`, `ColumnKt` and `PaddingValues`. I should also check whether anything else still references `Arrangements`, `Alignments`, `ColumnPolicy` or `ContentPadding` before deciding whether those types can go.

A test should render both column cases. The settings column should come out horizontally centered, top-arranged, with 15 dp of horizontal padding and no vertical padding. The ticket-nomination column should be start-aligned and take its padding from the supplied `PaddingValues`. It is also worth invoking each `kind` with correctly typed values, so that a leftover mismatched cast shows up at once rather than in production.